ContProperty works out which TextView to read in two places: once when applying a number format and once when parsing formatted text. A label keeps its text in an inner view, and that rule is written out twice. It should be written once, so the two callers cannot drift apart when the rule changes.

Today setNumberFormat and the method just below it both check the view the same way. If mView is a MobLabelView, they take its inner mLabel. Otherwise they cast mView to TextView. The rule is copied in both places, and only the first copy carries the comment saying why. I'll move it into one private helper that returns the right TextView, put the comment on the helper, and have both methods call it. A shared field computed once would also work, but mView might be set after construction, so working it out on each call is the safer choice.

Behaviour must not change. A view that is neither a label nor a TextView still fails on the cast, just as it does now. Callers outside these two methods probably have their own copies of this check, and those still need a look. A test should check that a MobLabelView gets its inner label formatted and that a plain TextView gets formatted directly, in both methods.